The camera control class uses local variable names that are confusing or plainly wrong. The caption view is called `captionTextBr` or `captionTextBR`. The toolbar title is `titleSC`, with `layoutParamsSC` and `exSC` beside it. The button that cancels the camera session is called `addFilledButton`. These names make the code harder to read and review, and the same kind of naming shows up across the plugin. The wanted outcome is names that say what each thing is, with no change at all to layout, text, colors, listeners or logging.

In the camera overlay code, `createCaptionMessage` builds a TextView named `captionTextBR`. It gives it BELOW-toolbar layout params, centered sans-serif white 16sp text on a transparent background, and returns it. The caller stores the result as `captionTextBr`, with different capitalization. `createToolbarTitle` builds `titleSC` with `layoutParamsSC`, and its catch variable is `exSC`. The title is "Scan Card", or "Scan Document" when the condition set just before it holds. In the toolbar setup, the button from `createCustomButton` is called `addFilledButton`, yet its click handler logs "Cancelled pressed by user!". So it is the cancel control, and the name points the reader somewhere else.

None of this causes a bug. The cost is readability. The suffixes are unclear and add nothing. The button name actively misleads anyone following the cancel path. The fix is plain renaming: `captionText` at both the creation site and the call site, `titleView`, `layoutParams`, `ex`, and `cancelButton`.

I'm keeping this to local variables and leaving method names and structure alone. `createCustomButton`, `createCaptionMessage` and `createToolbarTitle` keep their names and signatures. I could also pull the repeated TextView styling (gravity, typeface, params, background, size, text, color) into a helper, since both methods share that shape. That would mix a behavioral refactor into what should be a trivially reviewable rename, so I'm not doing it here. The string passed to `paLog` in `createToolbarTitle` stays "createToolbarTitle", and the caption method keeps its "createCaptionMessage - Exception: " message. Only the variable used for `getMessage()` changes.

The edge cases are about scope and shadowing. `ex` inside `createToolbarTitle` has to be a fresh catch parameter, and I need to check it doesn't collide with anything in that scope. `layoutParams` is a common name, so I'll confirm there's no field with that name the local could confuse readers about. It would only shadow a field, not break compilation. `captionText` is now used both in the caller and inside `createCaptionMessage`. These are separate methods, so there's no conflict. `cancelButton` is referenced from the anonymous listener's enclosing scope only by the setup code, and the listener body doesn't name it.

The same cleanup is happening elsewhere in the plugin: `PASystem`, the Plaid webview control and the payment button control get the same treatment. Those edits are independent too, though some rename fields and parameters rather than locals. I'll still grep for any leftover `captionTextBr`, `titleSC` or `addFilledButton` references in this file. A missed one is a compile error, not a silent fault.

No new behavior needs a test. The compiler is the main guard. If there is a UI or instrumentation test for the camera overlay, it should keep passing unchanged and pin down the visible contract:
- the title reads "Scan Card" or "Scan Document" in white 18sp text on black;
- the caption sits below the toolbar in white 16sp text;
- tapping the toolbar button logs the cancel message and runs the cancel path.